UI classes across the news app (the video channel feed, dialogs, comment and report views, picture detail, share card, tag guide) read reader preferences through the settings package's ThemeSettings and SettingManager singleton. This couples them to that package. They should instead depend on the player-side reader settings abstraction. Theme, text size and Wi-Fi auto-play behaviour must stay exactly as they are.

Today VideoChannelFeedFragment keeps a ThemeSettings field that onCreate fills from SettingManager.getInstance(). isAutoPlayOnWifi() calls settings.isAutoPlayEnabled() and requires NetworkState.getNetworkType(mContext) == 2. The same pattern runs through CommentMoreView, PictureDetailController, TagGuideFragment, AppDialog.Builder, ShareNewsCardView and AppProgressbarDialog. DetailReportView is the odd one: it gets its instance from SettingManager.getThemeSettings() rather than getInstance(). I want every one of these to depend on ReaderSettings and to obtain it from ReaderSettingsProvider.getInstance(). Then callers only see the reader-facing interface, not the settings manager. This also makes DetailReportView's entry point uniform. I keep the field names and the timing of each lookup. AppDialog still reads the view mode when create() runs. DetailReportView still fetches before initView and applyTheme.

On ReaderSettings the auto-play query is named isWifiAutoPlayEnabled. The fragment's check therefore moves to that name, and the network-type condition stays the same. The risk is a change in meaning: the new method has to report the same preference the old isAutoPlayEnabled did. It should not layer on its own Wi-Fi check, which would be harmless here but worth confirming. getViewMode() and getTextSize() also need the same return values. Further files change too, so I still need to grep for other SettingManager users. A test should pin isAutoPlayOnWifi() for enabled or disabled auto-play crossed with network type 2 versus other types. It should also confirm that dialogs and views pick up the current ThemeMode.